Decoding an image from a content URI opens an input stream twice, once for the bounds-only pass and once for the real decode, and closes neither. Each decode leaks file descriptors or provider connections. Both streams should be closed once decoding finishes, and the scaling behaviour should stay the same.

In FileUtils, the helper calls c.contentResolver.openInputStream(uri) once with inJustDecodeBounds set to read sWidth and sHeight. It then computes scale and calls openInputStream again for the decode with inSampleSize. Both streams go straight into BitmapFactory.decodeStream, which does not close them, so every call leaves two handles open. The second open is still needed, because the bounds pass consumes the stream. I keep two separate opens and wrap each in Kotlin's use, so the stream is closed even if decoding throws. The bitmap is returned from inside the second use block.

openInputStream can return null. use accepts a nullable receiver, and decodeStream takes a nullable stream, so a null still flows through as before. I don't change the scale loop. The same "close what you open" fix is being applied to the cursor queries in ContentProviderUtils. A test could count or close-check the streams a fake provider hands out.